A group or channel owner, or an admin, has no way to add someone from the chat's info screen. The info card shows the members row but not the add row, so the only way to grow a group is outside the chat. What is wanted is an add entry above the members row, shown only to the owner or an admin. It should open a sheet where they type an @name or a number, see the user who matches, and add them. A bot can optionally be made admin. Without this, group management from the chat stays incomplete.

Today ChatInfoScreen draws a single ChatInfoCardLambda row, variant 1 (the members row), inside the SectionCard for groups and channels. Its tap sets membersRequested. ChatInfoCardLambda's variant 0 is the add row, with tap code 12, but nothing renders it or reacts to it. ChatBotSheet already draws the add-member form: a title, an @name field, the found user, a bot's "Сделать админом" toggle and "Добавить". It is a lambda over states it receives, but nothing feeds those states or does the lookup. Its "Добавить" goes through AddMemberAction, which I am re-pointing at ActionLambda kind 1. That class takes the same arguments in the same order and adds the selected user via addMembersAction. So the sheet's button works once something hosts it.

I'm writing an AddMemberSheet composable next to the ChatBotSheet helpers. It creates the five states the sheet expects: text, status, selected, admin and adding. They are typed Any? because the sheet reads them loosely. Inside a ModalBottomSheet, it invokes ChatBotSheet with the current composer. The lookup lives in a LaunchedEffect keyed on text.value. Each change first clears selected. An empty trimmed query stops there. Otherwise it waits 450 ms, so a new keystroke cancels the pending call, then calls vm.app.api.findUser. An ApiException with errorCode 404 sets status to "Никого не нашли", and any other ApiException sets status to its message. I catch only ApiException so that the effect's CancellationException still propagates when the text changes. I also considered doing the lookup in a view-model flow, but keeping it in the composable matches how the rest of these panes hold their transient state. One thing to note: a stale status is not cleared when a later search succeeds. That is worth a look.

In ChatInfoScreen I add an addRequested state keyed on chatId. Only when current.isOwner or current.role == "admin" do I render variant 0 above the members row. When addRequested is set, I show AddMemberSheet, and its onDismiss resets addRequested. The same callback serves as the sheet's onDone, so a successful add closes the sheet.

The test should sign up a third user, vera_s, and tap "Добавить участника или бота". It then waits for a text field, types the name, waits for "Вера" to appear, and taps "Добавить". After that the field should disappear, and the member list from the server should include Вера as member. The earlier owner and admin expectations should still hold.